The application-level accessor for the current user's id is named `getUserId_2`, which says nothing about what it returns or why the "_2" exists. Every patient-related screen calls it. We want it to have a clear, descriptive name that says it returns the saved user id. Behaviour, request parameters and cached data must not change.

In this checkin screen, `LiverApplication.getUserId_2()` is used three times. It builds `cacheKey` as the id followed by "patientList", which is then passed to `getPatientListFromCache`. It also fills the "userid" parameter in `initPatients` and in the checkin submission alongside `doctor_id` and `disease_name`. The name is unclear, and a reader has to open the application class to learn that it is probably the persisted login id. I will rename the accessor to something that states this and update every caller. I am not adding an alias, because keeping the old name alive would leave two ways to read the same value, and the confusing one would never go away.

The rename must be purely mechanical. The method body stays as it is, so the cache key string keeps the same form and lists already cached under "<id>patientList" remain reachable. The same holds for the "userid" and "uid" parameters sent by the list, consult, appointment, weight and vote screens. Many other activities call this accessor, so all of them have to switch in the same change, and the compiler will flag any I miss. A test should check that the cache key and the "userid" request value are the same before and after the rename for a given stored id.